The compose widget view is hard to read. Several Android framework calls take bare integers: the battery receiver registration flag and the unit passed to setTextSize. The reader must rely on nearby comments to know what they mean. There are also casts that do nothing, such as casting a string literal to String, casting the result of the view-id split, and casting each dynamic scheme palette before calling getTones. I want this code to state its intent through the framework's named constants and to drop the noise. Widget behaviour must stay exactly as it is: same receiver flags, text units, cache names and colours.

The view does several things with literal numbers. It registers the battery receiver through AppsCompatBase.registerReceiverCompat and passes 4 as the flag. It sets text size with setTextSize(1, …), and the comment above that call already explains that 1 means TypedValue.COMPLEX_UNIT_DIP. It also reads tones from dynamicSchemeSet.primary, secondary, tertiary, neutral and neutralVariant, and casts each one to ColorPalette before calling getTones. The cache name for gallery images comes from CollectionStringsKt.split(viewId2, …, 6).get(0) wrapped in a String cast, and the week-format comparison casts the literal "'Week: ww/52'" to String. None of this is wrong at runtime. It just makes the code harder to trust than it should be.

The fix is to name things rather than re-explain them in comments. The value 4 is Context.RECEIVER_NOT_EXPORTED, so I pass that constant. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so I use that and import android.util.TypedValue. Both constants have exactly the values they replace, so the flags and units reaching the framework are unchanged. I keep the existing comments. They still describe the behaviour: a text_size of 0 or less keeps the layout's size, and registration failures are swallowed.

For the casts, I drop the ColorPalette cast at both palette sites, the 1553 block and the 1748 block, and then the ColorPalette import is unused and goes too. This only compiles if the declared types of the palette fields on dynamicSchemeSet already expose getTones(ColorHctUtils) and return something assignable to ArrayList. I need to confirm that before relying on it. If those fields are declared as a broader type, the cast is doing real work and has to stay. The same goes for the split call. Removing the String cast assumes split returns a List of String. A String cast on a string literal is plainly redundant and can go without any check.

I also need to check that Context is already imported here, because getContext() alone does not bring the name into scope. I could leave some numbers alone and rely on comments, but a named constant cannot drift from its explanation the way a comment can. The sibling compose view gets the same treatment. There, hour and minute indices become Calendar.HOUR_OF_DAY and Calendar.MINUTE, the paint flag becomes Paint.ANTI_ALIAS_FLAG, gravity 16 becomes Gravity.CENTER_VERTICAL, and its ColorPalette import goes as well. The ruler view loses a couple of int casts on values that are already ints. Keeping the files consistent avoids one view using names while the other still uses numbers.

There are few edge cases, because every replacement is meant to be equal in value. The one real risk is the cast removal. If a palette field's static type lacks getTones, the build fails rather than anything misbehaving at runtime, so a compile catches it. The split index of 0 and the limit of 6 stay as they are, so cache names such as "mask" from "mask.png" still match what saveBitmapToCache writes.

A test should pin behaviour, not syntax. Text whose text_size is positive should be measured in dp, and a value of 0 or less should leave the layout size alone. The tone lists read at indices 10 and 8 should give the same colours for a fixed seed colour as they do today. The battery receiver should still register and unregister without throwing on detach. The gallery cache lookup should still find a bitmap saved under the same key and appWidgetId.